The reccare project dialog and the immune project dialog both fetch and show a list of projects (care or immunization plans). Their fetch method, their response handler and their load-message constant are still named after staff. That looks like leftover wording from a staff-picker dialog, and it misleads anyone reading or debugging the code about what these dialogs load. Rename the staff-based names in both dialogs so they describe projects. The network call, the list handling, the adapter refresh and the item-click behaviour must all stay exactly as they are.

Today ReccareProjectDialog keeps a constant LOAD_STAFF_MSG with value 0x00. Its handler switches on that constant to refresh the adapter from CommonConfigs.RECCARE_PROJECT_LIST. The dialog calls searchStaff() at setup, and that method returns early when isOnLine() is false. On a "0000" rspCode, the response listener passes the body to handleSearchStaff. Even the item-click comment refers to handleSearchStaff. Everything here concerns care plans ("获取保健方案列表"), so the staff names are simply wrong. ImmumeProjectDialog has the same pattern around CommonConfigs.IMMUNE_PROJECT_LIST. It also still parses into StaffListRsp, which I'm leaving alone for now because it is a shared type and renaming it reaches further.

I'm choosing a pure rename to searchProject, handleSearchProject and LOAD_PROJECT_MSG rather than extracting a shared base for the two near-identical dialogs. A base class would be a behavioural refactor with more risk, and the immediate problem is naming. The constant's value stays 0x00, so any message already sent with the literal value still routes correctly. Inside this file I have to rename every reference: the setup call, the method definitions, the listener call, the handler case and the comment. Otherwise it won't compile, or the comment goes stale. The methods are package-private, so some other class in the package could call searchStaff or handleSearchStaff. I still need to search the project for such callers, and for any other reference to LOAD_STAFF_MSG, before renaming.

Behaviour shouldn't change at all. A test only needs to confirm two things for both dialogs. When online with a "0000" response, the list populates and the adapter refreshes. When offline, or when the body is null, the dialog isn't populated. Clicking a row should still write the plan's getBjmy() into the edit text and dismiss.